The driver log JSON reader asks for a "databaseName" when registering its entry adapters, but the value handed over is really the id of the driver whose log entries are being read. The name misleads anyone wiring up the reader or reading the adapters. They may pass a database or namespace string and get entries tied to the wrong identity. The reader's parameter and its documentation should plainly say it takes a driver id, matching the mobile audit Gson contract, which is being reworded the same way. Parsing behaviour must not change.

Today DriverLogJsonReaderV2.addDriverLogEntryReaderAdapters takes a GsonBuilder and a String called databaseName. It registers a set of type adapters on the builder: plain ones for IVehicleUsed and DTDateTime, the RecType-based driverLogEntryJsonAdapter for IDriverLogEntry, and then one adapter per entry interface. Those run from DutyStatusJsonAdapter through HosAcceptedUnassignedActivityJsonAdapter, and each is built with that same string. The javadoc also says databaseName is handed to each entry adapter and that the same builder has to be used afterwards for the registrations to take effect.

The problem is only the name. The string each entry adapter receives is the driver the entries belong to. In the related IMobileAuditGson contract, the addAdapters parameter is moving from "namespace" to "driverId", with documentation saying it is the driver id to create entries for. Leaving this reader saying databaseName keeps two names for one concept across sibling APIs. It also invites a caller to pass something like a database or namespace string. The compiler would accept that, and the entries would be built against the wrong value without any error.

I'll rename the parameter to driverId everywhere it appears in the method. That covers the signature and all the adapter constructor calls from DutyStatusJsonAdapter to HosAcceptedUnassignedActivityJsonAdapter. I'll also reword the javadoc to say driverId is handed to each entry adapter, and keep the note about reusing the same builder, since that still holds. Java parameter names are not part of the method signature, so the @Override against IDriverLogReaderV2 still binds. Callers compiled against the old name are not affected. I'm not adding a new wrapper type or a second overload, because that would widen the interface for what is a naming fix. A plain rename keeps the surface identical and makes the intent readable where it matters.

Some places probably carry the old wording and still need a look. IDriverLogReaderV2 likely declares the same parameter, maybe with its own javadoc. Each entry adapter's constructor and the field it stores the value in probably also still say databaseName. Renaming those keeps the meaning consistent from the reader down to where entries are created. I also need to check the callers of addDriverLogEntryReaderAdapters to confirm they really pass a driver id. If one passes something else, that is a real bug worth raising on its own, not something to hide under the new name.

Edge cases are few because behaviour does not change. The same string reaches the same adapters in the same order of registration. Null or empty values are handled exactly as before, whatever each adapter does with them. Nothing in this method checks the value, and I'm not adding checks as part of a rename. The registrations still only take effect if the caller keeps using the builder it passed in, as the comment says.

A test should pin down that the value passed here reaches the created entries. It would build a GsonBuilder, call addDriverLogEntryReaderAdapters with a known driver id, create the Gson, and deserialize a small sample of entries with different RecType values. It would then check that each entry reports that driver id, if the entries expose it. It should also confirm that an IDriverLogEntry with a duty-status RecType comes back as the expected concrete entry. That guards against mistakes in the long adapter chain during the edit.